The serializer for the six-element repeat-order payload does not build against the kotlinx.serialization and Kotlin standard library APIs. It refers to types and members that do not resolve: KSerializer2 for the payload's shared serializer array, Decoder3 as the deserialize parameter, StringSerializer.instance, and BuiltinSerializers. I want it to compile against the real library types, with unchanged behaviour: same element order, the same nullable element, and the accent color serializer still taken from slot 3. Sibling serializers in the project have the same problem and should end up consistent with it.

Today childSerializers and deserialize both read LayoutConstructorPlaceActionRepeatOrderPayload.serializers into a KSerializer2 array and call getValue() on slot 3. Calling getValue() on an entry means the field holds lazily created serializers. The library type for that is kotlin.Lazy, so the local variable should be typed as Lazy[]. The other references have real counterparts too. The shared string serializer is StringSerializer.INSTANCE in kotlinx.serialization.internal. The nullable wrapper is the getNullable extension, which Java reaches through BuiltinSerializersKt. The decode entry point takes a kotlinx.serialization.encoding.Decoder. I import each of these explicitly so that nothing depends on the odd names. Those names are unclear to me, so I don't keep any alias for them.

The behaviour must not drift. childSerializers should still return six entries: strings at 0, 1, 2 and 5, the lazily resolved accent color serializer at 3, and a nullable ExtendedPayloadSerializer at 4. The slot-3 lookup in deserialize, and probably in serialize, has to agree with this, since the class comment says indexes must agree. I still need to look at how the later decode and encode code casts serializers[3].getValue() now that the array holds Lazy. The payload class's serializers field also has to be declared as Lazy[] for the assignment to type-check.

The sibling serializers need the same substitutions. Two of them use BuiltinSerializers.unwrapSerializer where a nullable wrapper is intended, and that should become getNullable as well. A test should check that childSerializers gives six elements and that only index 4 has a nullable descriptor. It should also round-trip a payload with extended set to null and then set to a value.